Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, reading the latest alert dialog's message, and starting the app on a stored user's favourite car records. The copies are drifting apart. The suites should share one version of each so they stay consistent and shorter.

SettingsBackTest has a private text(id) that casts a view to TextView, and a private dialogMessage() that calls getMessage().toString() on the shadow of the latest AlertDialog. Its back-key test also sets the user, adds one car, marks index 0 as the favourite and starts, all inline. RecordJobsTest and SyncJobsTest each have their own startOnRecords, and the two differ: one takes only records with a fixed plate, the other takes a plate. CarJobsTest and UpgradeTest cast to TextView inline. I want a single protected text, dialogMessage and startOnRecords(plate, records...) on AppTest, and every subclass using them.

In the shared dialogMessage I use String.valueOf instead of toString. SyncJobsTest's polling already calls it with String.valueOf, so a null message yields "null" and does not throw. The dialog itself could still be null if nothing has shown one yet, and SyncJobsTest checks for that before it calls the helper. I make dialogMessage static since it uses no instance state. In this file I delete both private helpers and the now-unused TextView import. The shadowOf static import may still be needed for other calls, so I will check before removing it. The back test then calls startOnRecords("京A00001"). The behaviour should be unchanged, so the existing assertions are the proof and no new test is needed.